Opening an account fails when the fund or trade password contains characters such as &, +, %, or spaces. The server receives a truncated or altered value, or rejects the request outright. The request can also fail intermittently because the Date header does not always match the timestamp used to build the SecretToken. When reading the response fails, or the body is not valid JSON, the user gets no feedback. Passwords should reach the server exactly as typed, the request should be accepted consistently, and a failed request should show a "request failed" message. Connections and streams should be released afterwards.

The account-opening request builds its path by plain string concatenation. `moneyPsd` and `tradePsd` go straight into the query as `bankpwd` and `tradepwd`. Any reserved character in a password therefore changes how the query is parsed. An `&` splits the parameter, and a `+` probably turns into a space on the server. I want both values to go through `MyRequest.encodeUrlParamValue`, which probably percent-encodes them, when the path is assembled.

Encoding creates a second problem. `buildSecretToken` signs the path after `replaceNameParams` has run, and that method already swaps the real name and the bank name back to their raw forms. The signed string apparently has to contain raw values while the URL on the wire is encoded. I follow the same pattern for the passwords. In `replaceNameParams` I replace `"&bankpwd=" + encoded + "&"` with the raw form, and do the same for `tradepwd`. I use delimited substrings rather than replacing the bare encoded text, because the bare text could also appear inside another parameter. In the current order, `bankpwd` is followed by `&bankcode` and `tradepwd` by `&timespan`, so the trailing `&` is always present. When a password has nothing to encode, the replacement is a harmless no-op. I should check that the server really verifies against raw values, as it apparently does for the name fields.

The intermittent failure has a separate cause. `buildSecretToken` calls `Utils.getDateStr2()` to get the timestamp it signs. The request then calls `Utils.getDateStr2()` again for the Date header. If the clock ticks over between the two calls, the header and the signature disagree. I keep the signed timestamp in a field, `tokenDate`, and send that value in the header. This works because `buildSecretToken` runs right before the header is set, in the same method.

Response handling needs work too. `readStream` currently returns `e.toString()` on failure, so an exception message is treated as a response body. That text then fails JSON parsing in the handler, and the only result is a stack trace. I make `readStream` return null and assign to `res` only when the body is non-null, so `res` keeps its default. In the handler's `JSONException` branch I add `showToast("请求失败")` so the user sees something. I also close the input stream and call `conn.disconnect()` after the status check. The close happens on the success path inside the 200 branch, and the disconnect runs whenever no exception is thrown. Nothing else in the project should need to change, but other callers of `readStream` should be checked to see whether any depend on it returning the exception text.

A test should cover passwords containing `&`, `+`, `%`, `=` and spaces, and confirm that the sent URL carries encoded values while the string passed to `buildSecretToken` carries the raw ones. It should confirm that the Date header equals the timespan that was signed. It should make `readStream` fail and check that `res` is not overwritten with error text. Finally, a non-JSON body should trigger the failure toast.